The album detail screen is out of step with the audio player it talks to, with the view contract its presenter calls back into, and with the tab indicator helper now used across the reader. Its connect/disconnect calls, playback listener methods and request-status callbacks no longer line up with what those parts provide, so the screen cannot build or receive events. The screen should keep behaving exactly as it does now: the same tabs, the same play/continue button text, the same loading and share handling, and releasing the player connection when it closes.

AlbumDetailActivity connects to the player through MusicServiceClient, held as a PlayerClient. In initPlayer it connects, installs a client callback, and in onConnected registers itself for playback events, reads the saved chapter to set the play button, then calls loadData. onDestroy disconnects. The tabs come from the album_detail_tabs string array and are wired to a MagicIndicator through a tab helper in the audiobook util package. The presenter reports back through three callbacks keyed by an action name such as "ACTION_SHARE".

The player side now follows the MusicPlayer interface, whose names mirror the underlying player calls. That interface is the root of the problem. Its PlaybackCallback offers onPlayStateChanged(chapter, state), onPlayEnd, onChapterChanged for the previous chapter becoming current, onChapterSelected, onProgress(remain, isEnd) for the sleep timer, onDurationProgress and onSpeedChanged. The activity's overrides use the old names, and several old names now exist with a different meaning. My old onChapterChanged(data, position) is really the play-state event and has to become onPlayStateChanged. The old onChapterError becomes onChapterChanged. onChapterEnd becomes onPlayEnd, onBookLoaded becomes onChapterSelected, and onTimeUpdate becomes onDurationProgress. The float onProgress becomes onSpeedChanged, and the old onSeek(long, boolean) becomes the long/boolean onProgress. Because the names are reused, I have to map them by meaning, not by spelling.

The same trap applies to state reads. In MusicPlayer, getPlayState now reads the sleep timer, and the real play state is getPlayerStatus. If I left updatePlayButton calling getPlayState, it would still compile. It would then compare timer values against 3 and 0 and show the wrong label. So I switch it to getPlayerStatus and keep the rule that states 3 and 0 show the continue label and all others show the playing label. The interface documents 0 as preparing and 3 as paused, stopped or failed, which fits that rule. The client lifecycle calls become bindService, unbindService, setCallback and registerCallback. getCurrentChapter(context), used both in onConnected and in the saved-chapter getter, becomes getSavedChapter(context). I keep the null guards around playerManager, so onDestroy still skips unbinding when initPlayer never ran.

For the presenter contract, onApiStatus, onEventData and onRequestFailed become onLoading, onSuccess and onFailure, with the same parameters. The switch bodies move across unchanged, including the null-entity check before opening the share dialog.

For the tabs, I could keep a private copy of the indicator helper in the audiobook module. But the reader's MagicIndicatorHelper in the bookview controller package is the one meant to be shared, so I use it. Its setupIndicator takes a List rather than an array, so I wrap the titles with Arrays.asList. That view is fixed-size and backed by tabTitles, which is fine because nothing adds to it. The setOffscreenPageLimit(0) call stays as it is; ViewPager raises it to 1 anyway. I should still check that the shared helper styles the indicator the way the old one did.

The onPlayStateChanged handler keeps its filter. It skips the update only when both book ids are known and differ, and updates in every other case. A test should pin down several things. The button should read "continue" for status 0 and 3 and "playing" for any other status. A state change for a different book should leave the button alone, while missing ids should still update it. onDestroy should unbind once after a bind. The indicator should get one tab per entry in album_detail_tabs.